When "Copy from view" runs with two links selected, the copied link columns go to the wrong link. The test case copies onto "Tabs" while "Access" is also selected, and the columns may then land against "Access". Copy failures should also not leave a half-saved link row behind. The wanted outcome is that only the target link gets the copied columns and that a failed copy is reported once and rolled back.

Right now the code selects the target row in myViewPanel's table only when it inserts a new row, that is, when dstRow is -1. When the link already exists, whatever rows the user had selected stay selected. The Link-Columns panel loads its rows for the selected master row, so with "Tabs" and "Access" both selected, copyLinkColumns can write into or read from the wrong link. The fix is to call setRowSelectionInterval(dstRow, dstRow) in every case, after the possible insert. That leaves the target row as the only selection. I'm not adding a second lookup of the detail panel's master, because the selection is what drives the detail panel.

The catch block now calls Global.err and swallows the exception. Its comment says this is so that copy() still commits the saved link row. I'll rethrow it wrapped in a RuntimeException, so that copy() reports the error once and rolls back. I still need to check that copy() really catches the exception, reports it and rolls back. The test should select both links, copy DETAIL_VIEW XCNF_COLUMN_CAP, and assert that "Tabs" gets 2 columns while "Access" keeps its single XCNF_VIEW_CAP column.